The folder-lock dialogs (set a new password, unlock, change password) and the biometric prompt still look up their text under old string names with a `Res.string` prefix. The rest of the app's settings and sheet screens now use the consolidated Android string table, which groups entries under library, settings and common keys. As long as these dialogs point at the old names and a resource class that may no longer resolve, they can fail to build or show the wrong text. They should use the shared table like every other screen, and the visible wording and format arguments should not change.

This file holds the password field, the three lock dialogs, the shared dialog frame, a wait-message helper and `rememberBiometricUnlock`. Every label, hint, error and button goes through `stringResource(Res.string.…)`, using names such as `lock_password_too_short`, `lock_password_wrong`, `dialog_change_lock_password_title`, `action_lock_use_biometric` and `action_cancel`. The settings screen, paper-size dialog and calculate settings are moving their lookups to a new key scheme on `R.string`: `settings_locks_*`, `library_lock_*`, `common_*`, `note_paper_*`. The old names here probably stop existing in the same move. Nothing in this file's import block visibly supplies `Res`, so I want it to resolve to the app's generated `R` without any doubt.

I could rewrite every call site from `Res.string` to `R.string`. Instead I'll import `com.belbetix.mathcanvas.R as Res`. That keeps each call site's shape intact, so only the key names change, which keeps the edit small and easy to review. I still need to check that no other `Res` in this package collides with the alias.

Next I map each old name onto an entry that already exists in the new table, reusing entries where the meaning matches. Show and hide for the visibility toggle become `library_lock_show_password` and `library_lock_hide_password`. The too-short and mismatch errors become `library_lock_too_short` and `library_lock_mismatch`. The wrong-password message becomes `library_lock_wrong` and the cooldown message becomes `library_lock_wait`. The field labels map to `library_lock_password` and `library_lock_password_again`, and in the change dialog to `settings_locks_current`, `settings_locks_new` and `settings_locks_new_again`. The change dialog's title and confirm both use `settings_locks_change`, the same entry the settings button uses. Cancel becomes `common_cancel`. The biometric button and the prompt's reason text both use `library_lock_biometric`, as they shared one string before. The new-password hint becomes `library_lock_new_body`. The secondary hint becomes `library_lock_open_body`, which the settings screen now reuses as its section summary. The new-password confirm becomes `library_lock_folder`.

Format arguments are where this can go wrong. `newPasswordProblem` passes the literal 4 into the too-short message, and the comment says this keeps the displayed minimum equal to the `first.length < 4` check. So `library_lock_too_short` needs exactly one integer placeholder. `waitText` passes a short-format time string, so `library_lock_wait` needs one string placeholder. A placeholder mismatch would only show up at runtime as a formatting exception, or as a message with the number or time missing, so I'll check both against the resource file. I also want to confirm that `library_lock_folder` reads sensibly as a confirm label in every place `NewLockPasswordDialog` is used, since its title comes from the caller.

The logic stays the same. Problem computation, the answer reset on typing, the `waitUntilMs > 0L` branch, the busy and enabled handling, and the test tags (`lock-password`, `lock-password-again`, `lock-password-current`) are untouched. Existing UI tests that find fields by tag should keep working. Tests that match displayed text may need their expected strings checked.

For tests, the build itself proves every key resolves. Beyond that, I'd pin down three things. The too-short error should show the number 4 after a first confirm with a three-character password. A wrong attempt that has a cooldown should show the formatted time. The change dialog's title and confirm button should show the same text. A resource-lint or translation check that the renamed keys have matching placeholders in each locale would also be worth running.